The gift dialogs in TaskRunnable (GiftSendDialog and GiftMessageDialog) are shown through fragment transactions built against internal, unclearly named transaction members rather than the public FragmentManager/FragmentTransaction API. That ties this code to internals that can shift with any fragment library update and makes the logic hard to read. The code should use the standard public API while behaving exactly as it does now: reuse an existing dialog under its tag, otherwise add a new one under that same tag, and commit either way. The same guards on activity state must keep applying.

In both gift branches the code constructs `androidx.fragment.app.i` directly around the support FragmentManager. It looks the dialog up by tag and calls `a1` on it if it exists. Otherwise it builds a GiftSendDialog or GiftMessageDialog with its Bundle and calls `G(0, fragment, tag, 1)`, then finishes with `ag()`. The guards around this stay as they are. The send branch skips everything when the activity is null, finishing or destroyed. The message branch skips it when `ActivityStateHelper.isInvalidActivity` is true or the activity is in PiP mode.

The problem is that these calls go to transaction internals with names that say nothing about their purpose, rather than through the public API. Building the transaction by hand also bypasses `beginTransaction()`, which is the supported entry point. Reading the calls by their role, `G` with container id 0 and op 1 is an add with no view container. `ag` ends the transaction. `a1` is applied to the fragment found by tag, so it is probably the show operation. The public equivalents are `supportFragmentManager.beginTransaction()`, `show(fragment)`, `add(fragment, tag)` and `commit()`. `add(fragment, tag)` already implies no container, so the explicit 0 goes away.

I'm keeping plain `commit()` instead of switching to `commitAllowingStateLoss()`. The aim is a faithful translation, not a change in semantics, and the existing activity-state guards are what already keep the transaction from running on a dead activity. I'm also leaving the tag handling untouched. The send branch passes the same encoded string to `StringDecoder.decode` for the lookup and the add. The message branch builds the tag twice with the same character-shifting loop. The lookup and add must still produce identical tags, or reuse breaks and duplicate dialogs appear. The nearby comments still mention `a1`, so they probably deserve a wording pass later.

This is a project-wide pattern, not just this file. FragmentNavigator, HalfPaymentActivity, PromotionFragmentLauncher and CallActivity build transactions the same way. They need the same translation, including `remove` in HalfPaymentActivity and the container-based `add(R.id.iev, …)` in CallActivity, so nothing keeps relying on the internal class. Once that is done, the imports of the internal types in those files can go. I should check that nothing else in the project still references `androidx.fragment.app.i` or `BackStackRecord` directly.

A test should cover both branches. When a fragment already exists under the tag, it is shown, no second instance is added, and the transaction is committed. When none exists, exactly one GiftSendDialog or GiftMessageDialog is added under the expected tag, with its arguments set, and committed. A later run should then find that instance by the same tag. The test should also confirm that nothing is committed when the activity is null, finishing or destroyed, or when it is invalid or in PiP mode in the message branch.